The report dialog's adapter keeps its rows in a class whose name is about private-message posting callbacks. Its fields are a loose "type", a "value" and a "clickListener", so nobody reading the adapter can tell what a row holds. It looks like it reuses an unrelated callback type. I want the report options held in a plain, clearly named data type of their own. Its fields should say what they mean: background style, report reason id, checked state, click listener and bound position. Rendering, selection and the collected reason bytes must behave exactly as they do now.

Right now `ReportAdapter` takes and stores a `List<PostPrivateMsgCallbackImpl>`. Every place that touches a row casts to that class and reads `type`, `value`, `checked`, `clickListener`, `title` and `position`. The name has nothing to do with report reasons, and the meaning is unclear. `type` really picks the row's background style and layout: 3 is the edit row, and 2 hides the tips and draws a full-width bottom line. `value` is the reason id that gets narrowed to a byte when the selection is collected. Anyone extending the report list has to reverse-engineer this from `bindItem`.

My plan is to add a small public holder in the adapter package, `AdapterItem`, with `title`, `bgStyle`, `reasonId`, `checked`, `onClickListener` and `position`. Its class comment will document the style values: 4 first, 1 middle, 2 last, 3 edit. `ReportAdapter` will use it everywhere: the field, the constructor, `setItems`, `getView`, `bindItem`, `selectPosition`, the selected-bytes collector and the emptiness check. I considered keeping the old class and only renaming its fields. But the adapter only needs a data bag, and tying it to a callback-named type would keep the confusion. A dedicated type with no behaviour is the clearer fit.

Behaviour has to stay identical. The collector still adds `Byte.valueOf((byte) item.reasonId)` for each checked row, so ids above the byte range still wrap, and 300 still becomes 44. I'm keeping that and its comment as they are. It is not a change I want to slip into a type swap. `bindItem` still writes `item.position = position` on every bind. Style 3 still shows only the edit layout, sets the listener on `rela_edit_inner` and returns early. The other rows still set the same listener on both `rela_inner_nor` and the radio button. `selectPosition` still checks exactly one row and unchecks the rest. The emptiness check still treats a null list as empty and returns false at the first checked row.

The explicit casts `(AdapterItem) this.items.get(i)` are redundant now that the list is generic. I'll leave them, to keep the edit a pure type swap. The inflater still comes from the application context via `MicroblogAppInterface`, so no Activity dependency appears.

The callers matter most. Whatever builds the report rows probably constructs `PostPrivateMsgCallbackImpl` instances and sets `type`, `value` and `clickListener`. Those sites need a look, and they must move to `AdapterItem` with `bgStyle`, `reasonId` and `onClickListener`. Any click listener that reads `position` back from the item to call `selectPosition` has to keep working with the new field. I also need to check whether `PostPrivateMsgCallbackImpl` is used anywhere else before deciding whether it stays. Other adapters in this package are being tidied in the same pass, but they don't affect this file.

A test should build a few `AdapterItem`s with mixed ids, including one above 255. It should then pin down four things. First, the collector returns the narrowed bytes of checked rows only, in list order. Second, `selectPosition(i)` leaves exactly row i checked. Third, the emptiness check is true for a null list and for an all-unchecked list, and false once any row is checked. Fourth, binding a row records its position, and a style-3 row hides `item_nor` and shows `rela_edit` with the title set.